The homepage query models are being aligned with the standard Apollo runtime types, and the FindHomepageResult model now exposes its type field as __typename, not typename. SectionAdapter2 still reads and writes the old property name. It needs to match again so the homepage result parses and serializes correctly.

SectionAdapter2 reads "__typename" from the reader into a local typename. It rewinds the reader and hands the whole object to ComponentListAdapter for the homepage fragment. It then builds FindHomepageResult with a named argument typename. On write it emits "__typename" via Adapters.StringAdapter from value.typename, then the fragment fields inline. Now that the result model's property is __typename, both the named constructor argument and the property access must use __typename. Otherwise the file will probably not compile against the updated model.

I keep the local variable name and the missingField fallback as they are. Only the model-facing name moves. Nothing else in the read/rewind/fragment flow changes. ComponentListAdapter is being adjusted alongside, and I should still check other users of FindHomepageResult.typename. A test should round-trip a homepage result and check that __typename survives read and write and that the fragment's components come out in the same object. A missing __typename should still go to missingField.